The background media-parameter worker has three problems. When a queued entry is ready after its wait, it takes the first entry instead of the one it checked, so entries get processed out of turn or skipped. The update callback can be cleared between its null check and the call, which throws. Each media extractor is never released, leaking native resources. All three need fixing.

In the worker loop, the scan over g_AllArrayListNeedCom tests the entry at iIdx: it is taken only when System.nanoTime() is past its lLastComTime plus m_lWaitingRecomTime. Yet the code then calls remove(0). If the first entry is still waiting, the worker pulls that one and leaves the ready entry in the queue. That defeats the two-second backoff the comment describes. The fix is to remove at iIdx, which also hands back the entry that passed the check. In the same loop, g_ThreadUpdateCallback is read twice without the lock. Another thread can null it between the check and ThreadUpdate(), which throws. Copying it into a local once and calling through the local closes that gap more simply than taking the lock on every pass.

Where media parameters are read, the extractor is never released. The failure path in the catch stores an empty mime, 0x0 size and duration -1, and then the extractor is simply dropped. Releasing it in a finally block covers both the success path and the failure path. I still need to check that the extractor is always assigned before that try starts, so release is never called on null. A test should queue a waiting entry ahead of a ready one and assert that the ready one is processed first.